On the beauty body-tools screen, pressing the "before" view does nothing. The user should see the original photo for as long as they hold it and get their edited image back when they let go, so they can compare before and after.

Right now beforeView never gets a touch listener, so onTouch is never reached from it. Even if it were reached, onTouch is broken. On ACTION_DOWN it sets originalBitmap on scaleImage, then falls through to an unconditional scaleImage.setImageBitmap(currentBitmap) in the same call. The original would be replaced at once, and the comment above it even says so.

I'll register the activity as beforeView's OnTouchListener in the setup block, next to the other click listeners. In onTouch I'll remove the unconditional reset and only restore currentBitmap on ACTION_UP or ACTION_CANCEL. Handling cancel matters: if a parent steals the gesture, the view must not be left stuck on the original. Moves leave the image alone. Returning true keeps the gesture stream coming.

A test should dispatch a DOWN to beforeView and check that scaleImage holds originalBitmap. It should then check that UP, and separately CANCEL, put currentBitmap back.